The list rows read their text size, font choice, colours, row backgrounds and icon colour from preference and theme fields that no longer match the shared settings and theme helper the rest of the app now uses. The list should read the same values as the side menus, so that size, font and theme changes look the same on every screen and the project builds again.

Today the row view in ListAdapter sets its text size from preferences.textSize and picks the code font with useCodeFont. Its background is selectedRowBackground or rowBackground, depending on whether position equals list.selected. Its text colour comes from listTextColor, and its chevron colour from listWhiteIcons. The settings and theme objects are probably being brought under one set of names, with MainActivity holding a ThemeHelper. The side menus are moving to fontSize, embeddedFont, rowSelectedBackground, primaryTextColor and a single whiteIcons flag. If the list keeps its own names it drifts from those screens and probably stops compiling. So I point the adapter at fontSize, embeddedFont, rowSelectedBackground, listBackground, primaryTextColor and whiteIcons. I do this rather than adding aliases in the helper, which would keep two names for one value.

The padding rule stays as it is: px is the rounded font size, halved when the size is above 30. The chevron still appears only when the row id is greater than 100000000. One thing needs a look. whiteIcons is shared with the side menus, so the list's icon colour now follows the same theme value as the menus, and that should match for every theme. A test should check three things: the selected row gets the selected background, the padding is halved only above 30, and the chevron flips between white and black with whiteIcons.